The global configuration handlers fail in ways their method signatures don't admit. Precondition checks, permission checks and database reads in the system configuration handler can raise ErrorResponseException, but list, delete and the helper that builds the returned configuration don't declare it. I want every handler entry point to state that it can fail with ErrorResponseException, so callers must deal with rejected requests and the code builds consistently.

In SystemConfigHandler, delete runs RpcPreconditions.check on the key, which must be empty or "ALL". list inspects the principal's rights to decide whether to return the full configuration or only the S3 proxy fields. buildConfiguration either returns the stored configuration or a copy with S3 fields only. None of these declares ErrorResponseException. The failures they can hit probably come from precondition helpers, checkUniversalRight and database access that now surface it as a checked exception. I could catch and wrap it locally, but that would hide the error response the RPC layer needs to send back. Declaring it keeps the original exception and message intact all the way to the caller.

The same treatment has to reach the sibling handlers, ExternalStorageLocationHandler, FailureDomainConfigHandler and VirtualIpGroupHandler. ConfigManagerBase's abstract list, delete, update and put probably need the same throws clause too, or the overrides won't compile. Every caller of these methods still needs a look, to make sure it propagates or translates the exception. Tests should pin down two things. A delete with a key other than empty or "ALL" should throw ErrorResponseException carrying the existing message. list for a principal without CONFIGURATION_SYSTEM_GET should still return only the S3 proxy fields, and a null principal should still get the full configuration.